The innings adapter refers to its drawables, colours, layout and view IDs by raw integer values such as 2131165899 and 2131296670. Nobody can tell which resource a number means without looking it up. If the resource table is regenerated, these values can silently point at the wrong resource or at none. The adapter should name each resource through the app's generated resource class, as the other adapters in the package are being converted to do. Behaviour must stay exactly the same: the same backgrounds, text colours, layout and view lookups, and the same missing-view error.

At the moment, InningsAdapter hard-codes resource IDs as integer literals. In onBindViewHolder, the selected row gets background 2131165899, and both its count text and its label get colour 2131034954. The history lookup task is also started there, and it runs on every bind of the selected position. An unselected row gets background 2131165891, count text colour 2131034147 and label colour 2131034241. In onCreateViewHolder, layout 2131492973 is inflated and two AppCompatTextViews are found by 2131296670 and 2131296858. The local i tracks which ID failed so that the NullPointerException can name the missing view. None of these numbers say what they refer to. They are also fixed values that resource compilation is free to reassign.

The fix is to replace each literal with the matching symbolic field from diamond.exchange.cll.R and import that class. I am not changing any behaviour. The mapping I will use is over_selected_bg and innings_selected for the selected state, and toggle_unselected, toggle_text_unselected and over_label_unselected for the unselected state. The layout is item_history_over, and the two views are overCount and overLabel. Before relying on this mapping I still need to check it against the resource table. That is the real risk here: a wrong name compiles fine but shows the wrong colour or finds the wrong view. The getColor calls keep their current shape, with one argument in the selected branch and a null theme in the unselected branch. I could tidy them up, but that would be a behaviour-adjacent change outside a rename. Likewise, the history query still firing on every bind is not something I am touching.

I do not want to pull the numbers into local constants. That would still freeze the values instead of tracking the generated class. It would also differ from the sibling adapters. MatchListAdapter, MatchSectionAdapter and TeamPlayerAdapter are getting the same R import and symbolic references, for example toggle_text_unselected in MatchListAdapter and squad_highlight_bg in TeamPlayerAdapter. Shared names like toggle_text_unselected have to resolve to the same resource in every file, so I will keep them consistent across files.

One edge case needs care. The variable i now starts as R.id.overCount, and it must be reassigned to R.id.overLabel exactly where the literal reassignment is today. That way, getResourceName in the exception still reports whichever view is actually missing. IDs from R are compile-time constants in an app module, so they work anywhere the literals did. If any of these references ever ends up in a switch over library-module IDs, it would need a look, but nothing here does that. The other adapters in the package that still use literals should get the same treatment, so the set stays uniform.

For tests, an instrumented or Robolectric test should inflate a row through onCreateViewHolder and check that both text views are bound. It should then bind a selected position and an unselected position and assert the expected background resource and text colours by resource name. A layout without overLabel should throw the NullPointerException with overLabel's resource name in the message.